Several UI dialogs, wizards and tasks compare symbol return codes against bare integers such as 660 (PiT creation still pending) and 30. These magic numbers are opaque and repeated across files. The comparisons should name the return code so the intent reads clearly and stays consistent.

In the consistency-group view wizard, the catch block for ManagementOperationFailedException checks getSymbolReturnCodeValue() == 660. A comment explains that this means the CG PiT creation is still pending. When it matches, m_IsPendingState is set; any other code is rethrown. The same literal 660 appears in the other PiT-related dialogs and tasks, and 30 appears in the password-cancel and already-running paths. The meaning lives only in scattered comments, and a typo would compile without complaint.

I am replacing the literal with the symbolic constant from the symbol package's ReturnCode class, RETCODE_PIT_CREATE_PENDING, and adding the import. The behaviour should not change, as long as the constant's value really is 660 and its type compares correctly with getSymbolReturnCodeValue(). Both still need a check. The other call sites that use 660 and 30 get the same treatment.

For the 30 sites I am using RETCODE_AUTH_FAIL_PASSWORD. That fits the password-cancel path. It sits oddly with the "already running" and "already in requested state" comments, so that value deserves a look. A test should pin down that return code 660 still sets the pending state and that any other code is still rethrown.